LineBreaker stacks broken lines in a VerticalStack, but it has no clean way to reach the item of the stack's last row. It needs one so it can keep filling the current last line as content arrives. The class comment should also list LineBreaker as a user of the stack.

Today VerticalStack wraps each added item in a row group. It sets the row's alignment, adds the item as that row's single child, and appends the row to its own children. So the item a caller handed over sits one level down, under a wrapper. LineBreaker builds lines into this stack and has to keep appending to the most recent line. Digging through children and then the row's children from outside would expose that wrapping detail. A small final accessor on VerticalStack keeps the row structure private to the class. It returns the first child of the last row, typed as LayoutNode3.

Edge cases: an empty stack would make the index negative and throw, so LineBreaker must add a line before calling this. The accessor assumes each row holds exactly one item, which holds because addChild always builds it that way. A test should add several items and check that the accessor returns the last one added, not its row wrapper.